The Dagger factories for the verification flow refer to the router contract type as `VerificationFlowContract$Router`, and the address-edit and presenter-dependencies factories do the same for their contract types. The compiler cannot resolve that as the nested contract interface. These factories should name the nested Router type properly so the module compiles and Dagger binds the intended router.

`RouterPresenterFactory` imports `VerificationFlowContract$Router` and uses it as the type argument of `routerProvider`, the constructor and `create`. In Java source, a member type has to be written with a dot. A `$` name is read as one plain identifier, so it points at a top-level class with that literal name. Such a class probably does not exist, which makes the import and every `Provider<...>` using it fail. `PresenterDependenciesFactory`, `VerificationFlowPresenterFactory` and `AddressRouterFactory` have the same problem with `Router` and `View`, so they need the same fix.

I could import the nested type and write a bare `Router`. Some factories deal with both `Router` and `View`, and the address flow has its own `AddressEditFlowContract.Router`. Writing `VerificationFlowContract.Router` in full keeps it clear which contract is meant. I will change the import and all three signatures together. That in-file qualified form only resolves if `VerificationFlowContract` is visible from this package, so I still need to check the imports. Dagger matches bindings by exact type, so the module providing the router must supply this same nested type. A clean compile of the component that builds `RouterOnboardingStep` is the check that matters.